On a product-spending task, the spending screen's "add by type" menu item does nothing. Only series tasks open their add form. The add-product screen exists now and lists the task's products with the quantity still to spend, so product tasks should open it from that menu item.

Today the action_add_by_type branch in SpendingFragment's menu handler navigates only when args.task.taskType.ordinal is 6. In that case it opens R.id.addPrize with the task id as "taskId". The comment says it mirrors FragmentMenuClickListener's add-by-type branch. It also says the product form (ordinal 4, addAppSample) and the sample form (5, addGift) have no destination yet. The add-product form now exists, so ordinal 4 should go to R.id.addAppSample with the same taskId bundle. Ordinal 5 still has no form and should stay a no-op. The branch should still return true in every case.

I am replacing the single if with a when that maps the ordinal to a destination id, with 0 meaning there is no form yet. Navigation happens only when the result is non-zero. This keeps one navigate call and one bundle, and adding the sample form later will be one more arm. I also need to update the comment. It is probably worth checking that FragmentMenuClickListener maps these ordinals the same way. A test should start from a PRODUCT_SPENDING task, tap the add item, and check that the add-product screen lists the task's product with its remaining quantity. It should also check that a saved product shows up on the spending screen with its quantity.